When back is pressed in a fragment-based activity, the current page is told about it, but the activity then always leaves the page or closes itself. Pages need to be able to handle back themselves, for example to stay open, while still leaving by default.

Right now BaseFragmentActivity's back handler calls onActionBack() on the top BaseFragment. It then pops the back stack when getBackStackEntryCount() is greater than 1, and otherwise calls finish(). Whatever the page does in onActionBack(), the activity leaves it anyway, so a page cannot stop back. I will move the leaving into BaseFragment.onActionBack(): it pops its fragment manager's back stack when there is more than one entry and otherwise finishes its activity. The activity then only hands back to the top page, and it finishes itself only when there is no top fragment.

Subclasses that already override onActionBack() without calling super would stop leaving at all. Each one needs a look to see if it should call super. The fragment's getFragmentManager() is probably the activity's support manager, since pages sit in R.id.container, but I should confirm that. Tests should pin down four things: the default pops with several entries, it finishes on the first page, an overriding page can stay, and the activity finishes when there is no top fragment.